Fragments that build the shared toolbar still cast `baseActivity` to `AppCompatActivity` before handing it to `DFDSToolbar.Builder`. The parking info screen also casts `requireActivity()` to `Activity` for Zoomy. These casts are noise: the values already have a suitable type. They should be dropped across the fragments, along with the imports that exist only for them, with no change in behaviour.

In every affected fragment's `onResume` (or its page-setup helper), the code calls `DFDSToolbar.Builder(baseActivity as AppCompatActivity, mainActivity.toolbar)`. A few of them wrap it in extra parentheses. `ParkingInfoFragment` also calls `Zoomy.Builder(requireActivity() as Activity)`. Since `requireActivity()` already returns a `FragmentActivity`, that cast is redundant. The toolbar cast is redundant too if `baseActivity` on `BaseFragment` is already typed as an `AppCompatActivity` subclass. I need to confirm that type before I drop the cast, because if it is wider, removing the cast breaks the build. I'm not going to add an overload to `DFDSToolbar.Builder` to accept a wider type. The type is already right at the source, so the simpler fix is to remove the casts at the call sites.

After removing the casts, the `AppCompatActivity` and `Activity` imports are unused in most of these files, so they go too. In each file I'll check that nothing else still refers to them before deleting the import. `FreightCheckInFragment` may still use `AppCompatActivity` for something else. Nothing changes at runtime, so successful compilation is the real test, and a quick smoke check that the toolbars and the floor-plan zoom still work.